FileEventReader opens a file but never releases it. Callers have no way to close it, and reaching the end of the file leaves the handle open. On long runs, or when many logs are read, file handles leak. The reader should be closeable in the usual Java way, for example with try-with-resources. It should also release the file on its own once the data runs out, and later reads should simply report no more events.

Right now FileEventReader holds a BufferedReader over a FileReader and never closes it. The read method stores reader.readLine() in a local variable it calls header, which actually holds a data line because the constructor already consumed the real header. A null means end of file. Nothing releases the underlying file after that, and the class offers no close method. I'll have the class implement Closeable so callers can use try-with-resources. close() clears the field before closing the old reader. That makes a second close a no-op, and a failing close still leaves the reader marked closed.

The read path then has to cope with a null reader. It treats a closed reader like end of file and returns the same null-derived result. I also close automatically as soon as readLine returns null, so callers that read to the end never leak a handle. Tests should check several things: reading past EOF keeps returning null without throwing, close is idempotent, and reading after an explicit close returns null. Callers elsewhere in the project probably should switch to try-with-resources, and that needs a look.